Picking a video in the user gallery grid can leave the screen stuck. If transcoding fails, further taps on the grid are still ignored. If the selected video's condition check fails, nothing happens at all: no message, and the grid stays blocked. The transcode callbacks can also crash when they finish after the fragment has lost its activity. Users should get feedback and be able to pick again.

Right now the transcode callbacks call TransCodeReporter.report with activity!!. If the user leaves before the mux finishes, onSuccess or onFail runs with a detached fragment and throws. In onFail the dialog is dismissed and a toast appears, but isWaitForRefresh is never reset. That flag probably gates grid taps, so the grid stays locked until something else clears it. The outer condition that wraps the transcode branch has no else. When it fails, the flag stays set and the user sees nothing. I still need to check what sets the flag before this block and what that condition actually tests.

I'll switch the reports to activity?.let so a missing activity skips the report instead of crashing. I'm not moving the report or adding a lifecycle check around the whole callback, because the rest of the callback needs to keep running. In onFail I'll clear isWaitForRefresh next to the dismiss. I'll add an else branch that clears the flag and shows common_str_video_file_corrupted, and that string resource needs to exist. Tests should cover three things. After a transcode failure the grid accepts a tap again. A rejected file shows the corrupted toast and unblocks the grid. A callback arriving with a null activity doesn't throw.